The screen for hidden ("encrypted") files carries doc comments that are now noise. They restate what the class, `loadList` and `run` plainly do. The restore-or-delete chooser also spreads a one-line branch over several lines of braces. The wanted outcome is a tidier file with the same behaviour. Choosing "还原" restores, choosing "删除" asks for confirmation and then deletes, and the list still reloads afterwards. The point is that the file is quicker to read and keep up.

Today `EncryptFileActivity` opens a dialog titled with the entity's original file name. It offers "还原" and "删除". Index 0 calls `restore(entity)`. Anything else goes through `RecordMoreDialog.confirm` with the "确定删除该文件吗？删除后无法恢复" prompt before calling `delete(entity)`. The class, `loadList` and `run` each carry a Javadoc that only narrates what the code already says. That covers moving files back under their original name, reading rows off the main thread, and toasting the message or fail text before reloading. None of it explains a non-obvious decision, so it is weight to maintain rather than help.

I want to drop those three comments and fold the if/else in the click handler into two brace-less lines. A larger refactor is possible, such as pulling the chooser into its own method or a shared helper. That would change structure for no gain, so I'm keeping it to a readability pass. The edge cases stay untouched. `which == 0` still restores, and every other index still confirms before deleting. `loadList` still calls `dao().getAll()` on the io scheduler. `run` still uses `onErrorReturnItem(failText)`. I must be careful that the single-line `else` binds to the right `if`, which it does because there is only one.

The tests are being tidied alongside, with wildcard imports and static `TestSupport` helpers like `startApp`, `sharedFile` and `open`. A test of this screen should still pin down three things. Restore removes the row and puts the file back. Delete needs the confirmation before the row and file vanish. The empty hint appears when nothing is left.